The chart document screen no longer builds against the rest of the app. The fragment still refers to injection wrappers, tooltip-listener callbacks, view-model members and base-fragment members under names and shapes those classes no longer expose. A few references have unclear names, such as `gv.a`, `y1.c_2` and `p20.a.a_6`. I want the fragment to compile and behave as it does today: chart tooltip selection, category toggles, drill-down, swipe refresh, the loading overlay, accessibility-driven redraws and skipping a load on rotation. This matters because the chart screen is part of the favorites and document flows and cannot ship while it is broken.

Right now `ChartFragment` injects `appseeAnalyticsTracker` through an unclear `gv.a` type. Its anonymous `ChartTooltipListener` overrides `onTouchStateChanged`, `onPointSelected`, `onCategoryChecked`, `isHeaderSelected` and `onDrillDown`. It also reads view-model members such as `refreshingMutable`, `accessibilityPrefsEnabled`, `isChartValid`, `isRefreshPending` and `skipNextLoad` as properties. Elsewhere, `ChartDocumentViewModel` now takes `javax.inject.Provider` for its injected dependencies and exposes `offlineModeTracker` as a `val`. `BaseChartView` calls `chartListener.isShowing()` as a function. So the fragment simply no longer lines up with its collaborators, and the fix is to align names and types, not to change behavior.

For the listener, I'll override the names the interface declares: `setExpanded`, `showEntry`, `setCategoryChecked`, `isShowing` and `showSeriesDetails`. Each keeps the body it has today. `showEntry` still builds a `ChartSelectedPoint` from the entry and the highlight, now typed as MPAndroidChart's `Highlight`. `ChartSelectedPoint` already stores that as `h` and now also exposes it as `highlight`, so nothing there needs to change. `isShowing` still answers `viewModel.hasHeaderRedirect()`, and drill-down still goes to `openEntryAction`. The injected tracker becomes `Provider<AppseeTracker>`, which matches how the view model receives its own providers.

`ChartDocumentViewModel` is declared `internal`, so a public `lateinit var viewModel` of that type can't compile. I'll mark the field `internal` instead of widening the view model, because the view model's visibility is a deliberate module boundary. `createViewModel()` will return `DocumentFavoritesViewModel`, the base type the view model extends, in place of the generic `ViewModel`. The other members follow the current API. The swipe-refresh setup posts `true` to `refreshingLiveData`, which therefore has to be mutable; I still need to confirm that. The connection callback becomes `::showConnectionWarning`. The write-back path reads `offlineModeTracker.isOffline`, and rotation calls `setSkipNextLoad(true)`. `isChartValid()` and `isRefreshPending()` become calls, and the accessibility observers use `chartAccessibilityPrefsEnabled`. On the base fragment side, I'll use `tabTag`, `setHomeDescription(...)` and `favoritesHandler.variantsProvider`. I still need to check that `favoritesHandler` really exposes `variantsProvider` with the same list-of-variants shape. The fragment's dark-mode check depends on `isActive` and `isDark` there.

The logging in `setUserVisibleHint` moves to `Timber.v`. Verbose fits a visibility trace, and using Timber keeps the fragment on the project's normal logger instead of an unclear helper.

I'm also tightening `newInstance` from `List<ParamValue<*>?>?` to `List<ParamValue<*>>?`, since the rest of the document path probably deals in non-null parameter values. That is a signature change, so I need to check every caller. Any caller holding a list with nullable elements has to filter out the nulls before passing it in. The outer list stays nullable, so callers that pass no parameters at all are unaffected.

A compile is the first gate, but I also want tests that pin the behavior that must not drift. `showEntry` should set `viewModel.selectedParams` with both the entry and the highlight. `setCategoryChecked` should forward the category and flag unchanged. A real orientation change should set skip-next-load, while a change to or from `ORIENTATION_UNDEFINED` should not. `onSessionRefreshed` should call `handleRefresh` and then clear the flag only when a refresh is pending. The overlay should hide while loading, and it should become visible only when the chart is valid and the legend should show.